The data-binding implementation classes fill their static `sViewsWithIds` tables from `R.ViewIds.*`. Android puts generated view id constants in `R.id`, so these references probably do not resolve and the bindings do not build. The view id to slot mapping should come from the real resource ids.

In `FlowLayoutPhaseStateViewGroup2BindingImpl`, the static initializer builds a `SparseIntArray`. It maps six view ids to slots 1 through 6, and slot 0 is the root ConstraintLayout. Every key is written as `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is an unclear name that probably does not exist. The same pattern appears in the sibling binding classes, including Group1, the HomePage task item views, the clock task right layouts, the task progress layout and `UcProtectEyesDlgBindingImpl`. The fix is the same everywhere, so all of them have to change together, along with the further ones still to check.

I replace only the qualifier and keep each id name and slot number exactly as it is. Slot order has to match what `mapBindings` expects, and the field assignments in the constructors depend on those indices. Adding an alias class named `ViewIds` would hide the problem instead of fixing it. A test should build the module and inflate each binding, then check that every field holds the view with the matching id.